EStopTest, CameraTest and EmergencyAlertTest each copy the same setup. Every one builds a TestWorld, places the player in front of an iron wall along x from the base, and shrinks the system range to 8 by changing the global FireAlarmConfig value. Each then needs its own teardown to put the old value back. The range change should stay with the test world instead of leaking into global config, and the wall-and-player setup should live in one shared place.

Right now, before each test, EStopTest saves FireAlarmConfig.SYSTEM_RANGE and sets it to 8. It then builds a TestWorld, moves the player to base x + 4.5, y 1.0, z 3.5, and fills iron from the base to base + (8, 3, 0). An @AfterEach method puts the saved range back. CameraTest and EmergencyAlertTest repeat all of this almost word for word. Because the range is global, a test that runs alongside another could leave the wrong range behind for other tests. I would rather scope the value to the world. The statement FireAlarmSettings.setWorldValue("systemRange", "8") does that, and the world's settings probably go away with the world, so no restore step is needed. I should still check that world values override the config and don't outlive the TestWorld.

I'm pulling the shared setup into a static TestWorld.facingWall(base), and each @BeforeEach calls it. The EStop-specific floor, from at(0, 0, 1) to at(8, 0, 4), stays in EStopTest, as does the device placement. With the teardown gone, the savedRange field, restoreRange and the AfterEach import go too, in all three classes. The existing tests are the check: devices placed up to 8 blocks apart must still link under the per-world range of 8. If the per-world setting didn't take effect, they would fall back to the default range.